Across the app's fragments, activities and helpers, view lookups are still written with explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant. A few other spots have similar no-op code: a cast on an adapter item that already has the right type, and a list adapter that re-sets a view tag to the same holder it already has. This noise makes the screens harder to read and buries real warnings. Please clean it up without changing how anything behaves at runtime.

Right now every view lookup in `HomeFragment` casts the result of `findViewById` to the concrete widget type. That covers the `SwipeRecyclerView` in `initView`, the search `TextView` and menu `LinearLayout` in `headerView`, the icon and text views in each menu item, the `ViewPager` and banner `ImageView` in `loadAdContainer`, the `CoverFlowPager` in `loadCategories`, and the `AutoLineWrapLayout` in `loadSubCategory`. `GuardFragment`, `WebFragment` and `JumpUtils` follow the same pattern. Probably these casts date from before `findViewById` was declared as a generic method returning `T extends View`. With the generic signature, the compiler infers `T` from the assignment target and inserts the checkcast itself, so the explicit cast adds nothing. That is why lint reports it as redundant.

Since the compiler inserts the same checkcast that the explicit cast produced, dropping the cast does not change runtime behaviour. If an ID ever pointed at the wrong widget type, the `ClassCastException` would still occur at the same assignment. Every case here assigns straight to a typed local or field, so inference has a clear target. I still need to check the declared types of the fields `homeListView`, `adPager`, `bannerContainer` and `shareLayout`. They should be `SwipeRecyclerView`, `ViewPager`, `ViewGroup` and `FrameLayout`, or supertypes of those. If a field were declared more loosely, removing the cast would quietly change what the field can be used as.

I could instead leave the casts and suppress the inspection, or move the views to a binding layer. Suppression only hides the noise. View binding would be a much larger change that touches layouts and lifecycle, which is not what's being asked. Plainly removing the casts keeps the edit mechanical and easy to review, file by file.

Two spots outside the view lookups need their own check. In `ZhiNanMoreActivity`, `onItemClick` casts `getItem(position)` to `ZhiNanSubBean`. That cast is only redundant if the enclosing adapter's `getItem` already returns `ZhiNanSubBean`, probably through a generic base class. I need to confirm the return type before dropping it, otherwise the code won't compile. In `AboutAdapter.getView`, the `else` branch calls `convertView.setTag` with the tag it just read back from `convertView.getTag()`. The existing comment admits this has no effect. The tag is read again right afterwards into `viewWrapper`, so deleting the branch leaves the recycled-view path unchanged. The cast in that later read stays, because `getTag()` returns `Object`.

Edge cases are limited. The one place inference could fail is where a lookup result goes straight into an overloaded method or is chained without a typed target, and none of the affected calls do that. In `WebFragment`, the lookup still has to happen after `super.onBindFragment`, and in `JumpUtils` the button lookups stay where they are relative to `wm.addView`. I'm only removing casts, not moving statements. The existing comments about ordering and the cancel handler's references remain accurate.

There is no new logic for a test to pin down. The main check is that the project compiles cleanly and those redundancy warnings go away. After that, a smoke pass should open the home screen (header search, menu items, ad pager and banners, category cover flow, sub-category chips), the guide screen with its article card, the web view with its share popup, the "more" list click, and the about list while scrolling. That confirms views still bind and recycled rows still show the right holder. Any `ClassCastException` here would point to an ID and layout mismatch that already existed, not one introduced by this cleanup.